In the playlist manager, the comments around setStatus still call the status reader getStatus, but the reader is actually readStatus. Readers following the comments look for a method that doesn't exist. The comments should name the real method so the write-then-read guarantee stays clear.

Two comments in setStatus refer to getStatus. One is the Javadoc, which explains that the broadcast field and the persisted copy are always updated together. The other is the note saying commit() writes synchronously, so the reader sees the new value as soon as setStatus returns. The method that reads the persisted status is readStatus, so both references are stale. The fix is to rename the reference in both places. The behaviour stays the same: editor.putString(name, status.name()) followed by commit() is unchanged. The guarantee the comment describes still holds because commit(), not apply(), is used.

A related playlist manager has the same kind of stale comment. It names getLoadedPlaylist where the accessor is getCurrentPlaylist, and it gets the matching correction. I should search for any other getStatus mentions in this file. No test is needed, since only comments change.